When parsing the saved-clip-by-third-party-event response, the input stream, its readers and the HTTP response are closed only if reading and parsing complete without error. If anything throws along the way, they stay open and leak. They should always be released, whether parsing succeeds or fails.

Right now the method reads the stream line by line into a StringBuilder through a BufferedReader over an InputStreamReader. It closes stream, reader and bufferedReader right after the read loop, then logs the text in debug builds. Only after parsing with the Moshi adapter for GetSavedClipByThirdPartyEventResponse does it call response.close(). An IOException during readLine, a failure inside debug logging, or a JsonDataException from fromJson skips some or all of these closes. A parse failure in particular leaves the response unclosed, which probably keeps the connection held.

I'll wrap the body from the read loop through the return in a try and move all four closes into a finally, so every exit path releases them. A use block would be more idiomatic, but it would only cover one resource at a time. A single finally keeps the existing close order and the explicit response.close(). Closing bufferedReader after reader has already closed the stream should be harmless. A test should make fromJson throw on malformed JSON and assert that the response is still closed.